ActivityHost's accessor names say the wrong thing. `payment` actually returns the SDK settings object (loading style, login option, uninstall config, opt settings). `config` returns app availability, and `language` returns the pay-info string. Callers misread them easily. The properties should carry names that say what they hold, and every caller should use those names.

In GuideTimeoutController, getTimeoutMillis reads loadingTimeoutSeconds from `payment?.loadingStyle`. It keeps only positive values and multiplies by 1000, falling back to 30 seconds. reportGuideInfo pulls mainTitle and subTitle from that same `payment` object, and it returns early while the view is still loading. The object behind `payment` is really the SDK settings bundle. CashierPresenter reads loginOpt and uninstallConfig from it, and the entrance activity reads optSettingsConfig. Because of the name, this looks like payment data. The model's `config` and `language` properties are misleading in the same way.

I'm going with a plain rename of the accessors: `sdkSettings`, `appAvailability` and `payInfoString`. I'll leave the types and values alone so behaviour stays identical. Here that means the timeout fallback and the skip-while-loading check stay exactly as they are. I'll also update GuidePresenterRefs' HeartBeatReporter construction, CashierPresenter, and the Java-style `getPayment()` calls in the activity. Any other callers still need a search. To check it, the existing timeout tests should still give 30000 ms for an unset or non-positive value and seconds×1000 otherwise.